Opening a sidekick feature for a registered user should hand off to the safety app through its deep link. The link intent is built without saying it starts a new task, though it is launched from the SDK's application context rather than from an activity. Android can refuse such a launch, so the feature may not open at all. The launch should work from any context. The test suite should also cover, end to end, an audio recording attached to a tip, a tip that fails to send, ending a session, and the sidekick handoff.

Today ZensaRixFeatureManager checks that there is a valid user session and otherwise reports an IllegalStateException. It then asks SideKickWebService to submit the feature, maps the returned deeplink string into a plain ACTION_VIEW intent, and hands that intent to onSuccess. The comment there already says both callbacks arrive on the main thread. What it leaves out is where the intent is started from. The intent carries no task flags. If it is started from the SDK's application context, which is probably what the success path does (I still need to check that), Android normally expects FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity. Without the flag the handoff can fail at runtime.

The fix is small. In the map step I add FLAG_ACTIVITY_NEW_TASK to the ACTION_VIEW intent and update the comment to say why. I could make every caller pass an Activity, or add the flag at the call site in onSuccess. But the manager's start signature takes a plain Context, and the intent is built in one place. Putting the flag there means every consumer gets an intent that can be launched correctly, whatever context it holds. Opening in its own task also suits a handoff to a separate app.

A unit test alone would not protect this, so I want end-to-end tests in SafetySdkTest against the stub server. The sidekick test calls ZensaRixFeatureManager.start for Feature.PROFILE with a session but no name set. It expects RegisterUserActivity to be the next started activity. Then it sets the user's name, waits for that to finish, and registers a fake activity in the shadow package manager. That activity has an ACTION_VIEW filter for the zensarix scheme, so the app counts as installed. It calls start again and waits for either a started activity or an error. It asserts there is no error and that the data string is the profile link with the user's id and organizationId=1. Robolectric may not enforce the new-task rule the way a device does. The test therefore pins down the routing and the link contents more than the flag itself, and asserting the flag on the started intent is worth adding.

The other new tests cover flows that have no end-to-end test today. One grants storage and audio permissions and opens ReportTipActivity for the first tip type. It presses the add-audio button and checks that RecordAudioActivity was requested. It writes a small file and returns it through the filePathExtra result, checks that the media indicator shows media, submits, and waits until the server holds a tip with exactly one media item. Another stops the stub server before submitting. It waits for a shown dialog whose message matches dialog_tip_submit_failed_message, and asserts the submit button is still enabled. It then restarts the server on the default port so later tests are not affected.

The end-session test records the user id and auth token, then calls endSession and waits for the success callback. It asserts isSessionStarted is false. It then issues an authorized GET for that user's events and expects 401, which shows the user was deleted on the server side too. It relies on the stub server mirroring that behaviour, which I need to confirm.

Edge cases to watch: the failure test must restart the server even though it stops it mid-test, and the dialog matching has to guard against dialogs with no message view. The test helpers these tests use, such as press, show, serverTips and allowLocation, need a look to make sure they exist or get added alongside. The new imports for ComponentName, IntentFilter, Manifest, ShadowDialog and the tip and sidekick classes follow from that.